When a sticker category's tint colour is cached, the grid of categories often fails to refresh with the new colour, and a second tint for the same category can be missed too. The tint is written onto the category objects the repository emits, so the list the grid already holds changes under it. The grid should show each newly set tint, and the repository's objects should stay unchanged. A cache test should cover tints set one after another.

In StickerVM, the combined flow behind stickerCategoriesUiData filters and sorts the categories. It then assigns centerImgTintColor from colorResolver, or GradientColor.noColor, directly onto each entity the repo emitted, and returns that same object. So the list held as the current state contains the very objects being changed. When a new tint makes the flow recompute, the old state has already been altered in place. The new list then compares equal to the current value, and stateIn's StateFlow probably drops it as a duplicate, so collectors never hear about the change. It also leaks UI state into the repo's entities. I want to map each entity to a copy carrying the tint instead, leaving the emitted objects and the current state alone. That relies on StickerCategoryEntity being a data class with centerImgTintColor as a constructor parameter, which I still need to check. Keeping the field mutable and forcing an emission some other way would still leave shared objects being changed.

In StickersCacheTest I'll reset the search to an empty query and confirm both categories are back. Then I'll set Color.RED and then Color.BLUE on category 1 through setCachedTintColor. After each one, a polling helper (like assertUiIds, up to 100 rounds of idling the main looper and sleeping 50 ms) checks that the grid item carries exactly that tint. The second colour checks that a tint is replaced, not stuck on the first.